The image import flow in the editor reads the import request through explicit Java-style getter calls for whether it replaces an existing image, which block it targets and where new blocks go. This is noisy and inconsistent with the rest of the Kotlin code. The request type is being made a plain Kotlin type with ordinary properties. Call sites, including the import handler, should read those values idiomatically. Behaviour must stay exactly the same: replace versus insert, callback notification, focus handling and messages.

Right now the import handler calls `request.getReplaceExisting()` four times, `request.getBlockId()` four times and `request.getInsertionPoint()` once. These calls decide between `uploadDraft` and `resolveDraft`, whether the returned block groups are inserted at the insertion point, whether the stored callback gets notified, which block id goes into `showPendingImageInsertionWarning` and `lastReplacedImageBlockId`, and whether `importInlineErrorKey` gets the "image replaced" string or null. Because the request type is being reshaped into a Kotlin type that exposes `replaceExisting`, `blockId` and `insertionPoint` as properties, these explicit getter calls have to become property reads.

I'm keeping this a pure access-syntax change. I could cache the replace flag in a local, since it is read four times. But that adds a second edit to the same lines and makes it harder to check that no branch changed. Property reads return the same values the getters did, so every branch condition stays the same. The revision handling around `getExpectedRevision()` and the `mutationResult` getters also stays as it is. Those belong to other types that are not being reshaped here. The callback invocation through an unclearly named helper also stays as it is.

Other callers that build or read this request elsewhere probably use the old getters too, so I need to search the project for them and update them together. Otherwise the build will break. A test should pin down both paths. With replace set, `uploadDraft` is called with the block id, the content is used unchanged, no callback fires, and the replaced message is set. With replace not set, `resolveDraft` is called, the blocks are inserted at the request's insertion point, the callback fires, and the message is cleared.